On the scheduling page, leaving the processes, batch size or delay seconds field empty, or typing something non-numeric, throws during save. As a result no link scheduling defaults are stored for the page. A bad or blank entry should instead keep the previously stored value, or 0 when nothing is stored, so the defaults still get saved.

When the event with ID 2000 for this page arrives, the handler currently builds three ints by passing each field's text to the Integer constructor. An empty or non-numeric string makes that throw NumberFormatException. The exception escapes before setLinkSchedDefaults runs, so nothing is saved. I'll read the current LinkSchedDefaults from m_obj first. Then each field is parsed with a helper, parseIntOr, that returns a fallback when parsing fails. The fallback is the matching stored field (parallelism, batchSize, delaySeconds), or 0 when getLinkSchedDefaults returns null.

Wrapping the whole block in a single try/catch would still lose every value whenever one field is bad. Falling back per field keeps the valid entries. The helper still needs writing in this class unless a suitable one already exists, which I should check. It probably should trim the text and catch NumberFormatException. Next date and interval stay as typed strings. Tests should cover blank and junk input with and without stored defaults, and confirm that valid numbers still win.